The model loader's texture and sprite code uses local names that do not say what the values mean, and they clash with the parameter names they are passed to. A flag called "filter" actually controls 16-bit loading, "smoothing" controls mipmapping, and the sprite's "sprcp" is really a blend type. The loader fills the material's texture call in an order that reads as filter/wrap/flip when it means clamp/mipmap/16-bit. Anyone reading or changing this loading path is likely to get it wrong. Texture and sprite loading should read correctly by name, with no change in behaviour.

Right now, while reading a material's texture slots, the loader works out three values per texture: the clamp mode read from the stream, which is forced to 1 for "skybox.dpx", a boolean `filter` that is false for transparent materials and for slots 1 and up of type 4 meshes, and a boolean `smoothing` that is turned off for the skybox. These go into `tmpmatl.loadTexture` as clamp, then smoothing, then filter. But `loadTexture` names its parameters `filter, wrap, flip` and passes them to the `Texture` constructor in that same order. So none of the three names agrees with what the caller means. The second value is really the mipmap switch and the third is whether to load at 16 bits. The sprite branch has the same problem: it maps `spritetype` to 0, 1 or 2 and stores the result in `sprcp`, which goes to `Scene.addSprite` as `res_type`, though it is a blend type.

I want to fix this by renaming only, and keep every value and its position. Reordering parameters or adding named constants would mean touching every caller and risking a silent swap of ints. I rename `filter` to `use16bit`, `smoothing` to `mipmap`, and `sprcp` to `spriteblend`, and rewrite the nearby comments to match. The ternaries that turn the booleans into 0/1 stay as they are. Whatever `Texture` does with each argument stays the same, since the order into its constructor is unchanged. I should still check that the `Texture` constructor's own parameter names agree with clamp, mipmap and use16bit.

The same naming pass has to reach the methods being called. `Material.loadTexture` becomes `(sampler, context, filename, clamp, mipmap, use16bit)`. `Scene.addSprite` becomes `(filename, align_type, blend_type, use16bit)`, so the literal 0 the loader passes in last now reads as a 16-bit flag. I should confirm that fits how `Square` uses that argument. In the same pass I want to clean up other unclear names: `iphome` in the remove and clear methods becomes `includePersistent`, the `Mesh` animation parameters become speed, loop and blendFrames, and `numzargs` in `UIElement` becomes `numChars`.

Nothing here should change behaviour. A useful test loads a model that has a transparent material, a type 4 mesh with more than one texture slot, a skybox texture and sprites of types 0, 12 and something else. It should check that the clamp, mipmap, 16-bit and blend values handed on are the same as before the rename.